The FFmpeg completion callbacks in the sing screens are written against ffmpegkit types with opaque names (`i_2`, `j_2`, method `a`). This makes the code hard to read and tie to the library's documented API. They should use the library's real public session and callback names, with no change in behaviour.

Today SingVideoFfmpegCallback implements `t9.c_2` and `j_2`. It receives an `i_2` through the method `a`, then hands the start time and activity on to SingVideoActivity.Companion. Its siblings in app.sing follow the same pattern with those opaque names. That set includes SingActivityFfmpegCallback, ExportCallback, SingFfmpegCallback, ActivityDispatcher, ContinuationCallback, FfmpegSessionCallback and VideoSessionCallback. The runnables NormalizeSongVideoRunnable and SeekTimelineTask also store an `i_2` field.

I'll switch every one of them together to FFmpegSession and FFmpegSessionCompleteCallback, with the override named `apply`. Any class left behind would fail to compile against the renamed interface. In ContinuationCallback, the raw `.i` field read through `w_2.b` becomes `ReturnCode.isSuccess(getReturnCode())`.

I'm renaming rather than wrapping in an adapter, because an adapter would leave the unclear names in place. The `t9.c_2` interface stays as it is, since its meaning is still unclear to me.

The bodies should not change. A smoke test should check that each callback still dispatches to the same activity task. It should also check that a successful return code still resumes the continuation with true.